When an axis is reversed, the section iterator in AxisSectionCollection walks sections in the wrong order. It uses the same forward index as for a normal axis while negating the section bounds. This yields inconsistent ranges. Reversed axes should visit sections from last to first so that the negated bounds come out in a consistent order.

Today, after Int32.increment( this.index ), the iterator fetches getItemAxisSection( this.index.copy() ) whether or not reversed is set. When reversed.mValue is true, it then takes fromValue from the negated getTo() and sectionTo from the negated getFrom(). Negating flips the ordering of the values. Walking the sections forward on top of that means successive sections probably produce descending ranges rather than ascending ones, so anything that scans sequentially would misbehave. The fix is to mirror the index too: with reversed set, fetch the section at count minus one minus index, using Int32.subtract so the arithmetic stays in the Int32 wrapper type.

I am keeping index itself moving forward and mapping it only at lookup. That way the existing increment and bounds check stay as they are, and I do not need a separate backward loop. I need to confirm that the end check before the increment still stops before index reaches count. Otherwise the mirrored index would become negative. A matching collection elsewhere uses the same inverted pattern with endIndex and should get the same correction. A test should put several sections on a reversed axis and check that they are visited in reverse order with ascending, negated ranges. It should also check that a non-reversed axis is unchanged.